The drawing gallery presenter has fallen out of step with the code around it. The gallery layout, the item list and its adapters, the document store, the pane and toolbar accessors, the export dialog and its listener, the popup button, and the drawing record's size fields have all been renamed or reshaped elsewhere. The presenter still calls them by their old names, so the module no longer builds. The presenter should work against the current APIs, with no visible change to how browsing, exporting, sharing, deleting and opening drawings behave.

The presenter drives the gallery screen. It switches the view between list, grid and preview frames. It sets toolbar states, builds export and share dialogs, deletes entries through the local sketch store, and refreshes the item list into two adapters. Almost every collaborator it touches has now moved. The view is a multi-pane layout rather than the old gallery view. The item list and grid adapter types changed. The editor exposes the document store, the multi-pane manager, tool panes and the edit view under new accessors. The popup the presenter tracks is now a navigation button from the gallery's status bar. The cause is simple drift. The presenter is a consumer of all of these, and nothing else in it needs to change.

I am doing a mechanical rename and not adding an adapter layer or keeping old aliases. The other files already commit to the new names. The layout's view-facing methods are now setDialog, attachSketch and getSketchBinding, and the drawing host contract uses getDocument. Keeping shims would leave two vocabularies alive. So I switch the field and constructor types to the multi-pane layout, the item list and the item adapter. Every store call goes through getDocumentStore, with listThumbnails and setFilenames for refreshing. Pane work goes through getMultiPane, and toolbar work goes through getToolPane(1). Icons are tinted with colorizeDrawable. The delete dialog is built with newInstance.

A few spots are more than a plain rename. The layout no longer offers a single refresh call, so updateView calls invalidate and then requestLayout. The progress overlay maps to setDialog and hideDialog. The back handler comes from getSketchBinding. The frame switches become showListFrame, showGridFrame and showDetailFrame. The host overrides change too: getFrameSource becomes getSketch, isDirty becomes isReadOnly, and getRecord becomes getDocument, to match the host interface the zoom and page views now call. On the popup, I keep the same behavior. Pressing it highlights it, dismissing it performs its action, and each is followed by invalidate.

The export path needs care. The record's width and height are now reached as majorVersion and minorVersion. The page and zoom views already treat those as pixel dimensions, so the export file is constructed from them in the same order. Why they carry those names is unclear. The export file takes setFileName and setEnabled in place of name and share. False is used for export and true for share, as before. The dialog listener's callbacks are now onShare and onExport. The cancel-style callback still only dismisses the progress overlay, and the confirm-style one still runs the export or share. The share check uses shareSample on the item's title, and the toast still reads "No app available to share " plus that value. The dialog opens with showSaveDialog. The existing comment about a null current record throwing still applies, and I leave it as it stands.

Some things stay exactly as they are. These are the mode numbers, the check that edit mode 1 sends the user to pane 0 with "Finish this first", and the toolbar state switch. The comment about action 11 being both enabled and disabled also stays. The item source is now fetched with getColorPicker and bound with setModel. That accessor name reads oddly for a drawing list, so I will probably confirm it returns the item list the adapters expect before relying on it.

For checks, the first bar is a clean build of this file together with the layout, page and zoom views. Beyond that, a test should pin down several things. The export and share dialogs should receive the record's two dimension fields in order and the right enabled flag. Refreshing should push the store's filenames into the list and notify both adapters. Frame switches should leave the toolbar state matching the active frame id. Delete should target the captured key.